The integration detail fragments don't share one base class. Setmore extends a reviews-specific generic base, Zoom extends a dialog base, and the default fragment has its own base. Their Hilt setup also differs. All detail screens should share one common base and one consistent Hilt entry-point setup, so shared behaviour lives in one place.

Today SetmoreIntegrationDetailFragment uses the plain @AndroidEntryPoint and extends BaseReviewsIntegrationFragment typed on SetmoreReviewsIntegrationDetailsViewModel. Siblings such as Instagram, GoogleReviews and GoogleMeet already extend their generated Hilt_ class. Zoom and the default fragment extend their own bases directly. I want every detail fragment to sit on the shared IntegrationDetailsFragment base. To make the generated class extend that base, I use the explicit form: the base goes in the @AndroidEntryPoint annotation, and the fragment extends Hilt_SetmoreIntegrationDetailFragment. I prefer this over keeping the short annotation and a direct superclass. The short form would leave this fragment unlike its siblings and tied to a reviews-only generic base.

The risk is losing behaviour. I still need to check what BaseReviewsIntegrationFragment supplied, such as view model wiring, dialogs and analytics. That behaviour has to come from the new base or from this fragment itself. The injected viewModelFactory must still be set before the view model is first used. A test should launch the fragment under Hilt, check that the factory is injected, check that the screen renders, and check that the fragment is an IntegrationDetailsFragment.